The BLE push sender works out the wrong packet count ("totle") when it splits a payload by MTU. The count comes from header-inflated integer division plus one, so it is sometimes one too high and does not match the chunks actually sent. The receiving device needs an exact total to reassemble the data. Fix both places where the count is computed.

Both sites compute totle with an int-only expression inside Math.ceil. In the first, it is (length + data.length) / (mtu - 4). In onMtuChanged, it is (4 + bytes.length) / (mtu - 4). The division truncates before ceil runs, and then +1 is added. The result is floor(...)+1. That overcounts whenever the sum divides evenly, and it doesn't reflect the real per-chunk payload. The existing comments themselves walk through the integer truncation. I want totle to be the number of data chunks, where each chunk carries the MTU minus the per-packet overhead.

I'll cast the payload length to double so the ceiling actually happens. The header stays out of the numerator, and I'll divide by the real per-chunk capacity. For the first site that is mtu - 5 - length, with length being 7 for type 0x10 and 6 otherwise. For onMtuChanged it is mtu - 8.

I need to check that the loops slicing the data use those same chunk sizes. Otherwise the count and the chunks will still disagree. Here is what a test should pin:
- exact multiples (no extra chunk)
- one byte over a boundary
- the comment examples: 300 bytes at mtu 180 with type 0x10 gives 2, and 500 bytes at mtu 180 gives 3

Empty data yields 0, which is worth confirming the receiver accepts.